Our Robolectric test suites pass their wait conditions to `awaitUntil` as lambda expressions. This affects the seller tabs tests, the QR code tests, the home supply tests, the credit and message tab tests, and others. The toolchain that builds these tests does not handle lambda expressions, so the test sources are a problem for the build. I want every one of these conditions written without lambdas, across all affected test files. Each check must stay exactly the same, and each test must wait for and assert what it does today. The goal is for the tests to build and run again without weakening any test.

Right now every asynchronous check in these tests is an inline lambda passed to `awaitUntil`. Sometimes it is called directly and sometimes through `ServerTestSupport.awaitUntil`. The conditions vary. Some check that a TextView such as `tv_my_buyer_all` or `tv_my_sale` is non-empty. Some check that a ListView has an adapter, or that a badge or view has become `View.VISIBLE`. Some check that the latest toast matches a fixed string such as "您还不是代理商", or that the latest dialog is showing with a given title. The lambdas probably target `java.util.function.BooleanSupplier`, since that is the type the tests now have to import once they name it. I should confirm that this is the parameter type of `awaitUntil` in `ServerTestSupport`.

The lambda syntax is the need here, not the behaviour. The build that compiles the tests probably does not handle lambda expressions, even though the `BooleanSupplier` type itself is usable. So I keep the same functional interface and spell each condition out as an anonymous `BooleanSupplier` whose `getAsBoolean` returns exactly the expression the lambda returned. Each affected test file then needs an explicit import of `java.util.function.BooleanSupplier`. A lambda never needed that import, because the target type was inferred.

Other approaches were possible. I could change `awaitUntil` to take a project-specific interface, or add a set of named helper methods like "await non-empty text" or "await visible". Either would touch `ServerTestSupport` and every caller's semantics at once. Helpers would also fragment conditions that are one-offs, such as the credit tab check that combines `tv_user_degree` text with the drawn content of `my_credit_degree`. Keeping `BooleanSupplier` leaves `awaitUntil` untouched and makes the change purely mechanical at each call site. That is easiest to review for equivalence.

Variable capture is the edge case to get right. The anonymous classes capture locals like `main`, `list`, `business`, `page`, `code`, `my`, `detail`, and in `dialog(String title)` the parameter `title`. None of these is reassigned after the wait, so they are effectively final. I need to check that the compiler configuration accepts effectively final captures in anonymous classes. If it does not, those locals must be declared `final`. I also have to keep compound conditions intact, with their short-circuit order unchanged. The dialog check tests `getLatestDialog() != null` before calling `isShowing()` and `findViewById`. The credit check tests `findViewById(R.id.tv_user_degree) != null` before reading its text. Reordering either would turn a wait into a NullPointerException.

This is not limited to this file. The QR code, home supply, and credit/message tests have the same pattern, and so do further test files. I should search the whole test source set for remaining `->` lambdas and method references. Any survivor would keep the build broken. Assertions after the waits stay as they are, for example `"0.00"` for sale, `"待处理订单(0)"`, and `"已用授信总额：0.00元"`.

No new test is needed, because the existing tests are the specification. The check is that the test sources compile without lambdas and that each test still passes with its original timing semantics. In particular, the wait for `tv_my_sale` must precede the zero-sale assertions. The refusal toast wait must still observe "您还不是代理商" after `ServerTestSupport.loggedIn()`. The wait for `iv_code` becoming visible must still gate the shop-name assertion.